The login panel signals "closing exits the application" with a bare 0 in its closeAction field, in the comparison in close(), and in several comments. Callers pass this value through setCloseAction, so the meaning of 0 is only clear from comments. Replace it with a named value that callers and readers can recognise. Closing behaviour must stay exactly as it is.

Today LoginPanel starts with closeAction = 0. close() disposes the window and calls System.exit(0) when closeAction is 0. For any other value it takes the else branch, and per the comment that branch counts down a latch and marks the login as unsuccessful. The window listener routes frame-close to close(), so it behaves the same as Cancel. The literal 0 means nothing without the comment. I will point both the default and the comparison at UserPermissionManager.EXIT_ON_CLOSE. That constant belongs with the permission manager, which probably drives this panel through setCloseAction. This matches the wider cleanup that is replacing password-length limits and status codes with named constants. I am not adding a second local constant in LoginPanel, because two names for one value could drift apart.

EXIT_ON_CLOSE must equal 0, or the default behaviour changes. I need to confirm that in UserPermissionManager. I also need to find every caller of setCloseAction and change any that pass a literal to use the constant. The javadoc and the inline comments in LoginPanel should name the constant instead of 0. The System.exit(0) argument is a process exit status, not a close action, so it stays. A test should check that the default closeAction still leads to exit, and that a non-EXIT_ON_CLOSE value releases the latch and reports the login as unsuccessful.